The icon model's field and accessor names don't describe what they hold, which makes the editor hard to read and easy to break. "Saturation" is really the inner icon size, "hue" is shape rotation, "tint" is long-shadow opacity, and "enabled" means "move icon". Gallery records have the same problem, with "label" holding the icons JSON and "data" holding the preview image. I want everything named for what it means. Gallery entries users have already saved, and files they have already shared, must still load with every setting intact.

Right now IconConfig uses generic names: color, tint, cornerRadius, shadowSize, strokeWidth, margin, padding, saturation, scale, opacity, hue, enabled, hasImage, premium and mirrored. The seek bar listener in AdaptActivity calls setSaturation for the inside icon size and setHue for rotation. App.appTag holds the serialized icons of the current editor session. IconRecord's getLabel returns that JSON, and getData returns the JPEG preview, the bytes starting 0xFF 0xD8. Every reader has to decode these names by hand.

These objects are stored with Gson, which uses field names as keys by default. A plain rename would change the stored keys. Existing gallery records would then load with every renamed setting silently reset to its default. So each renamed IconConfig field keeps its old key through @SerializedName. The field backgroundImageBytes, for example, still reads and writes "imageBytes", and app still reads and writes "source". I prefer this to a custom TypeAdapter or a migration step, because the old JSON stays valid as it is and nothing else needs to run. The transient bitmaps, icon and backgroundImage, are never serialized, so they need no annotation. The constructor defaults must stay the same under the new names: 27 for long-shadow opacity, 100 for background scale, 100 for shape size and 65 for icon size. moveIcon must still default to true.

Every caller has to switch to the new names, including the seek bar listeners, AdaptActivity's reset of App.iconsJson, widget saving and the tests. The gallery test should pin down three things. A saved record's JSON must parse back to the right package. The preview must still be an 800×400 JPEG. The shared export must still use the keys "label" and "data", so files already shared stay importable. I still need to check how IconRecord serializes for sharing, so its keys don't drift with the accessor rename. The apply-style test should confirm that the copied rotation shows up in App.iconsJson.